The shared cached constants used by the generated form groups and pages are scattered across holders with inconsistent names and casing. The 2015 year value and the standard field-code entries should come from one consistently named place, so form classes read uniformly and are easier to keep correct.

Right now this group takes its year argument for PortföljFörÅret_65 from Cache.Definitions.intYear2015. It also takes the field codes for its two children, the currency field 311 and the button field 313, from Cache.Definitions.codeF2 and codeF40. Other form classes pull the same kinds of values from the same holder, mixed with lower-case holders like propertyMessages and constants2. I'm moving the year and field-code references to Cache.ColumnTypes (intTwentyFifteen, formFieldF2, formFieldF40) across all the affected classes. Some entries, such as doubleZeroOhNineOne, stay in Definitions.

I'm not inlining literal string arrays. Some fields elsewhere already do that, but the shared cached instances keep one source of truth. The new entries must hold exactly the same values as the old ones, and the field ids and the attr[35] argument stay untouched. Any leftover reference to the old names probably shows up at compile time if the old entries go away. A test should check that this group still builds its children with the same codes and ids 311 and 313, and still passes 2015 to the function.